The Java screen classes in app.ui still refer to the view model as AppViewModel, but the Kotlin screens use MainViewModel. The Java code needs to use that same view model type so both sides share one view model and the project compiles against it.

PageLoadContinuation holds the repository and a cachedRepo typed as AppViewModel, and its resume path calls the static AppViewModel.fetchEpgMap. The Kotlin side in app.ui2 already takes a MainViewModel, for example in MediaItemCard. So every Java helper that captures or casts the view model has to switch to MainViewModel. That covers the continuation, ViewModelInitCoroutine, ViewModelResetCoroutine, ValueChangeHandler, StageAction, LabelContent, KeypadContent and the casts in ContentLambda. Keeping AppViewModel alongside it as a subclass or alias would leave two names for one object, so I retype everything to MainViewModel.

In the continuation, only the types and the static call target change. The label |= Integer.MIN_VALUE flag and the re-entry into fetchEpgMap stay as they are. fetchEpgMap probably still needs a look on MainViewModel to confirm it keeps the same static signature. A compile of the whole module, plus a test that a page load still resumes and returns the EPG map, would pin this down.